In the essay category list, a category whose essays have all been taken down can still show essays after a pull-to-refresh. When its row reuses a view that held another category, it shows that other category's items. A category with no content should show an empty child list, so users never see essays that don't belong to it.

In `EssayCategoryAdapter.onBindViewHolder` the child list is only touched when `getContent()` is non-null and non-empty. In that case the holder's `collegeAdapter` is created once and afterwards gets `setModels` plus `notifyDataSetChanged`. When content is null or empty, nothing happens, so a recycled holder keeps whatever models its child adapter last had. The existing comment even states this. That is the stale-row bug.

The fix is to add an else branch. If `holder.collegeAdapter` already exists, I give it an empty `ArrayList` and notify. When no adapter exists yet, the child RecyclerView has never shown anything, so there is nothing to clear, and I don't need to build an adapter just to hold nothing. Emptying the list fits better than hiding the child view, because hiding would need matching un-hiding on later binds. I also update the comment. The same recycling flaw shows up with the mall badges in `CommunityAdapter` and `GoodsListAdapter`, and those get cleared the same way. The test should remove a category's essays on the server, pull to refresh, and then check that row's child RecyclerView has zero children.